The "when" step for schedule automations builds its list rows with argument names that no longer match the shared general item view models: the paragraph, week-day and clickable form rows are called with labels like text, days, placeholder, description and action. The screen needs to use the current parameter names, as the sibling automation, EV charging and survey screens do, while still showing the same rows and opening the time picker as before.

Today the builder adds an optional description paragraph when the automation type has a descriptionResId, then a days header, an info paragraph and a week-day row seeded from the schedule's days (or an empty list, with the listener cast to GeneralWeekDaysListener), then a time header, another info paragraph and a clickable form row. That row shows the schedule's hourString and, when tapped, calls coordinator.showSelectTimeBottomSheet with the stored hours and minutes, falling back to 0 for each. The problem is only at the call sites: the argument labels are older names that the shared constructors probably no longer declare, so this file is out of step with the other screens being moved to paragraphResId, nameResId, formMethod and similar. I keep named arguments rather than switching to positional ones, because these constructors carry many optional parameters and positional calls would break quietly if the order shifts.

I map text to paragraph for the type description, text to paragraphResId for the two info paragraphs, days to dayTypes, placeholder to nameResId, description to hint and action to formMethod. Two things still need a look: whether paragraph accepts the Int that descriptionResId supplies, and whether the placeholder string in nameResId and hourString in hint render the way the screen is meant to look. A test should pin the row count and order with and without a type description, an empty day selection when there is no schedule, and a tap that opens the picker at 00:00 with no schedule and at the stored time otherwise.